The exchange-document template filler has three problems. The number of printed sheets depends only on the received products, so when an exchange has more products to deliver than fit on those sheets, the extra lines never print. With no received products at all, the deliver list is not printed either. Quantities such as 2.05 print as 25, because the first ".0" anywhere in the number is stripped and not just a trailing one. An exchange that produces no sheets makes the filler throw. All deliver lines should appear, quantities should print correctly, and an empty exchange should not fail.

The filler works out `cantidadDeHojas` as the ceiling of `productosRecibidosTotales` divided by `maximaCantidadDeRenglonesDeProductosRecibidosPorHoja`. Each sheet then takes a slice of both lists using the same sheet index. Received lines and deliver lines have separate per-sheet limits, so the deliver list can easily need more sheets than the received list. Any deliver line past the last sheet set by the received count is dropped without notice. If there are no received lines, the count is zero and nothing prints, even when there are products to deliver. That is wrong for a document whose whole purpose is to list both sides of an exchange.

The fix I'm choosing is to compute the ceiling for each list against its own limit and take the larger of the two. The slicing inside the loop already stops at `productosRecibidosTotales` and `productosAEntregarTotales`, so a sheet past the end of one list just fills fewer slots for that side. I'm not changing the slicing. I could add extra pages only for deliver overflow, but that would mean a second loop and a different page layout. Taking the maximum keeps one loop and one template per sheet. The zero-limit case is unchanged: the comment still says the quotient becomes infinite, and that case still needs its own look.

The quantity formatting calls `String.valueOf(double).replaceFirst("\\.0", "")`. The pattern isn't anchored, so it matches the first ".0" anywhere. A value like 2.05 becomes "25", which is a real misprint on a stock document. Anchoring the pattern to the end of the string, as "\\.0$", removes only the trailing ".0" of a whole number. So 2.0 still prints as 2, while 2.05 stays 2.05. The same pattern appears four times: for received and to-deliver quantities, and for received and to-deliver total units. All four need the same change, or the two columns would format differently. I'm keeping the current approach of formatting the string and then trimming it. Moving to a number formatter would be a bigger change to output that other code probably relies on.

At the end, the comma-joined file list has its trailing comma removed with `substring(0, length - 1)`. When no sheets are produced, the result is empty and that call throws. With the new sheet count, that only happens when both lists are empty. It can still happen, though, so I'm guarding it and returning the empty string as it is. Callers of this method probably split or iterate over the result. They still need a check to confirm an empty string is handled there, instead of an exception they might have been catching.

Edge cases to keep in mind. When one list is empty and the other isn't, the sheet count should follow the non-empty one. When both counts divide their limits exactly, no extra blank sheet should appear. Values that `String.valueOf` prints in scientific notation, such as "1.0E10", will no longer be changed by the anchored pattern. The old pattern would have mangled them to "1E10", so leaving them untouched is, if anything, less wrong.

Tests should cover four cases. First, 7 received lines with a limit of 3 and enough deliver lines under their own limit to need more than 3 sheets: every deliver line should appear across the sheets. Second, zero received lines with some deliver lines: sheets are still produced. Third, quantities of 2.0 and 2.05: they print as "2" and "2.05", in both the received and deliver columns and for total units. Fourth, an exchange with both lists empty: the result is an empty string and nothing is thrown.